The original web view screen still depends on the legacy packages for content loading, bookmarks, image loading, themes, interests, sessions, schedulers and utility extensions. Those packages are being retired in favour of the current app modules, and this screen is one of the remaining holdouts that keeps them alive. Move it onto the current modules without changing what users see. The card transition, image loading, bookmark toggle and icon, share, interest tag, video playback, offline and error states, scroll-driven toolbar and back animation should all behave as they do today.

Today the activity pulls almost everything from the legacy layer. It loads article HTML through `ContentLoader` and branches on `ContentLoaded` and `ContentFailed`. It binds images with `loadImage`, `NoImageModel`, `CacheStrategy.REMOTE` and `ImageSource`. Colours and text styles come from `themeProvider.themeFor(card.theme)`. Bookmarks use `Bookmarked`, and the session comes from `SessionProvider`. Much of the small plumbing sits in the old `util`, `ktx` and `core` packages. The view model is `ArticleViewModel`, with `setBookmarked`, `trackShare`, `setCardHeight`, `articleUrl()` and `bookmarkState()`. Nothing here is broken on its own terms. The need is that these dependencies have to go, and every call has to land on an equivalent in the newer modules.

My approach is a mechanical swap that keeps each call site's meaning, not a restructuring of the screen. I keep the same lazy Koin lookups and only change their types, so the field names stay as they are even where they now read oddly, such as `contentLoader` holding an `ArticleRepository` and `sessionProvider` holding `OptInPreferences`. Renaming the fields too would widen the change without helping behaviour. The view model becomes `ArticlePage`. Its API is property-based (`articleUrl`, `events`) with intent-style methods (`onBookmarkArticle`, `onShareArticle`, `onTopOffsetChanged`). The bookmark flow underneath now returns a non-null `Bookmark`, which fits how `updateBookmarkIcon` consumes it.

A few mappings are not purely cosmetic, and I have to get them right.

- **Offline check.** The network-error branch inverts: `ContentFailed && isNetworkError` becomes `ArticleFailureResponse && !isConnected`. Only an offline failure should still select `contentChild`, and anything else should select `errorChild`.
- **Video playback.** `videoLauncher.play(this, card)` becomes `openVideo` on `card.video`. When a card has no video object, the tap does nothing.
- **Bookmark cookie.** `bookmarkManager.write(sessionId, …)` becomes `setOptInCookie(isOptedIn(), …)`. The first argument is now an opt-in flag rather than a session id, so I'll confirm that against the writer.
- **Transition params.** `CardTransitionParams` fields map onto `ImageSpec`: `titlePxSize`, `hasDescription`, `getWidth` and `getHeight`. The top gradient now follows `hasSharedTransition`, and I need to check that this means the same thing `showTopGradient` did.
- **Image resize.** The new `load` has no equivalent of `resizeImageToWidth = !c.showTopGradient`, so that hint is dropped. That probably deserves a visual check on cards without the gradient.

The image paths keep their structure. With an empty URL, an `EmptyImage` and the theme background transformation are used, and the transition falls back to the timer. With a URL, success and failure both push onto `retrySubject`, so the postponed enter transition still starts either way. `DiskCacheStrategy.DATA` stands in for `CacheStrategy.REMOTE`, and `disallowHardwareConfig` takes the `isOreoOrHigher()` value.

Smaller API shifts follow along:
- `webView.callback` is now a property, and the `ScrollCallback` method is renamed to `onScrolled`. I also update the comment that names it.
- `CardSharedElementCallback` now takes the activity.
- `cardTracker` is assigned through `originalCard`.
- Interest lookup goes by `topicSlug` through `findInterestBySlug`.
- Share uses `card.sourceUrl`, built by `createShareIntent`.
- Back analytics go through `internalWebviewEvents().close`.
- The 500 ms throttle goes through `delayProvider.convert`.

The bookmark comment now describes a saved news bookmark instead of `Bookmarked`. One branch comment still names `ContentLoaded` and probably ought to be reworded as well. The view model and use-case files need matching renames.

Tests should pin down:
- the child selection for an offline failure versus any other failure;
- the filled, accent-tinted icon only for `NewsAndStoriesBookmark`, and the outline with `text_primary` otherwise;
- no launch when `card.video` is null;
- the title size applied only when above 0;
- share using the source URL;
- both image success and failure releasing the enter transition.